When a business detail page is opened through the deprecated `BizDetailActivity.launch(Context, BizInfo)` path, the page ignores the project's type, ID and purchase ID and falls back to defaults. It should show the right project, the same as other entry points do.

Today `launch(Context, BizInfo)` puts only `EXTRA_BIZ_INFO` on the intent. According to the comment, `initView` reads individual extras rather than unpacking the `BizInfo`. So "projectType", "projectId" and "purchaseId" are missing, and the page runs on default values. That is why callers of this deprecated method get a page that is not tied to their project. The fix I am choosing is to copy those three values from the `BizInfo` getters into extras under the same keys `initView` reads. The alternative would be to make `initView` fall back to the parcelled `BizInfo`, but that touches every launch path, and this method is deprecated anyway.

The source type still has no field to come from, so it keeps its default, and I will say so in the comment. I still need to check that the getters' return types match the extra types `initView` reads. Otherwise a mismatched `getIntExtra` or `getLongExtra` would quietly return the default. A test should start the activity through this method and assert that the three extras equal the `BizInfo` values.